When a creative's JavaScript `open` call fails, for example because its argument is not valid JSON or has no url, the failure only goes to the local log. The host never learns the open failed. Separately, `setResizeProperties` cannot be called from JavaScript the way the other bridge methods can. Both gaps should be closed so the host is told about failed opens and resize properties can be set from the page.

Today the `open` path in the bridge builds a message on `mHandler` and sends it when things succeed. When parsing throws, the catch block only calls `MLogUtil.addErrorLog`, so the handler side gets nothing and cannot report an error back to the ad. I plan to make the catch block mirror the success path: obtain message 1010 from `mHandler`, and attach a Bundle with "error.Message" holding "Exception open event javascript: " plus `e.getMessage()`, and "error.Action" set to "open". I keep the existing log line as well. I am assuming 1010 is the error code the handler already treats as an error event. That still needs a check in the handler, as do the exact key names it reads.

`setResizeProperties` lacks `@JavascriptInterface`, so on newer WebViews it is probably not exposed to JavaScript. Adding the annotation fixes that, and the body stays the same. A test should pass a malformed `open` argument and assert that message 1010 arrives with those two keys. It should also check that JavaScript can reach `setResizeProperties`.